The thread view screen is unstable in several places. On devices where the WebView zoom controls are hidden through the older reflection path, the call fails, so the zoom buttons stay on screen. Handler message 3 can crash when no progress dialog exists. When a forum lookup returns nothing, the user gets no feedback. A timer keeps running after the activity is destroyed. The small weather view crashes when the weather info has no size string. The screen should hide the zoom buttons reliably, survive these cases without crashing, and tell the user when the lookup fails.

Right now the reflection block looks up getZoomButtonsController on WebView but invokes it on `this`, the activity, and passes an argument the method doesn't take. It always throws, and the catch just prints the stack trace, so the zoom buttons are never hidden. I'll invoke the method on webView with no arguments and cast the result to ZoomButtonsController. Then I'll set its container to GONE rather than trying to disable zoom, since pinch zoom should probably keep working. The exception handler stays in place, because the method is hidden API and may be missing or return null on some versions. A null result would surface as an exception and be caught.

The handler's case 3 calls progressDialog.cancel() unconditionally. The sender already checks for null before posting, but the dialog field could be cleared before the message is handled, so I'll guard it there too. In the branch that resolves inner_fid, a null obj currently sends nothing. I'll send message 16 in the else branch. I still need to confirm that 16 is handled in the switch with a suitable failure message. The dismiss message 3 is still sent afterwards, so the dialog closes in both paths.

In onDestroy, the timer can still fire and post to a dead activity, so I'll cancel it and null it first, before the WebView teardown. For the weather layout, getWidthHeight() may return null. I'll fall back to an empty array so the existing length == 2 check just skips resizing. A malformed value could still fail in Integer.parseInt, which deserves a later look. Tests should check that no crash occurs for a null size, a null dialog, and a destroy while the timer is scheduled.